In SinaWeiboHelper, the field that records whether SSO authorization has already returned a token is named `flag`. The name says nothing about what it tracks, so the onCancel check is hard to follow. The field should have a name that states its meaning, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names in the Weibo code.

Today `flag` is set to false just before `mSsoHandler.authorize` is called. The `onComplete` callback sets it to true. `onCancel` reports "用户取消授权" through `handleError` only when it is still false. A comment next to the reset already has to explain what the boolean means, which shows the name carries no information. Renaming it to `ssoCompleted` makes `if(!ssoCompleted)` read as its own explanation: a cancel that arrives after a successful SSO is not reported as a failure. I could instead add more comments or split the logic, but a rename is the smallest change and keeps the control flow identical.

The field is package-private, so I still need to search the project for any other reference to `flag` on this class before renaming it. The comment beside the reset should use the new name too. Since behaviour is unchanged, no new test is needed. If a test exists, it should keep showing that onCancel after onComplete does not call handleError, and that onCancel without onComplete does.